The start- and end-date pickers in the trade query screens (new-stock, margin, simulation and normal query) pass the theme as a bare number. That hides which dialog style is meant and makes the intent hard to check. The pickers should keep the same light holo look, but stated by name so a maintainer can read it.

Each date click handler builds a DatePickerDialog from the context, the number 3, the listener, the stored year, the month minus one and the day. The literal 3 is the theme argument. It is probably AlertDialog.THEME_HOLO_LIGHT, though I still need to confirm that against the SDK. A reader cannot tell what 3 means, and a search for theme usage will not find it. I will pass the named constant instead and import android.app.AlertDialog in each file. I am not moving this into a shared helper or a styles resource. The goal is readability with no change in behaviour, and the same code pattern appears in several classes.

The month offset stays as it is, because the picker is zero-based. Every site has to change in the same way: this fragment, NewStockPhcx, NewStockZqcx, MarginQuery, SimulationTradeQueryFragment and TradeNormalQueryFragment. A test should check that both pickers still open with the light holo style and with the stored start and end dates already selected.